The view binders in the trip log code name their listener parameters p0, p1 and so on. In TripEditNoteActivity's binder this applies to the delete and OK toolbar click handlers. Those names say nothing about what the arguments are. I want meaningful parameter names across all binders so the wiring is easier to read and review.

In TripEditNoteActivity's binder, the delete and OK toolbar views each get a DebouncingOnClickListener. Its doClick receives a View called p0. The body only forwards to target.toolbarDeleteClick() or target.toolbarOkClick() and never reads the parameter. The name is unclear and tells the reader nothing. The same pattern shows up in the other binders. There, focus, touch and item-selection listeners do pass p1, p2 and similar arguments on to the target, so the bad names actually hurt readability.

I'll rename p0 to clicked here, and use the same name in every doClick across the binders so they read consistently. Listener types with more parameters get names that match their meaning, such as hasFocus, event, parent and position. This is a pure rename of parameters and changes no behavior. Debouncing and the target calls stay exactly as they are. Since the parameter is unused here, nothing else in this file needs to change. A compile, plus a quick check that both toolbar taps still fire their handlers once, should be enough.